In the collected-courses list, the live-state badge never appears, even for live courses. It is filled in and styled per item but always stays hidden. Collected live courses should show their live state, and other courses should keep it hidden.

In CollectedCourseAdapter.convert, the chain that sets the title and description also calls setGone on item_course_live_state with a hard-coded true. Further down, the same view gets its text and styling from the item, but the hard-coded true keeps it gone. The comment above the chain even admits it stays gone unless something else shows it. The fix is to tie visibility to the item's live flag: setGone(..., !item.isLive). That keeps the existing chain and touches nothing in the later styling. Showing the view in a separate branch would be the other option, but a single expression also resets the view correctly when a row is recycled from a live item to a non-live one. Both cases are covered because the binding runs on every call.

I am assuming CollectedCourse exposes isLive, probably derived from its live status fields the way Course does. That still needs a check. The comment has to be reworded to match. A Robolectric test should load the collection screen with a non-live item at position 0 and a live item at position 2. It should assert that the live-state view is GONE for the first and VISIBLE for the second.